This helper does not compile against the project's real dependencies. It imports a protobuf size helper, a lifecycle view-model factory and a creation-extras type that do not exist in the androidx datastore or lifecycle libraries the app uses, so the whole module fails to build. I want the helper to build against the actual androidx lifecycle and datastore protobuf APIs. Its public static helpers, such as getViewModel, getViewModelForKClass, protoSum3 and protoSum4, must keep their signatures and behaviour so that existing callers keep working unchanged.

Today BundleHelper imports ProtoSizes from the datastore protobuf package, androidx.lifecycle.ViewModelFactory and viewmodel.CreationExtras2. None of these resolve. protoSum3 and protoSum4 add ProtoSizes.varintSize or ProtoSizes.tagSize to their other arguments. getViewModel and getViewModelForKClass pass a raw Class<*> to store.create. The real equivalents are ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras, and CodedOutputStream's static size helpers in the shaded datastore protobuf. I plan to import the lifecycle types under the old names ViewModelFactory and CreationExtras2. That leaves the JVM-static signatures unchanged, so Java and Kotlin callers need no edits. The alternative is renaming every parameter type, which would spread the change into callers for no gain.

Factory.create is generic, bounded by ViewModel, so a star-projected Class will not type-check. I need an unchecked cast to Class<ViewModel>. That cast is unchecked, so a class that is not a ViewModel only fails inside the factory, not at the call site. getViewModel still ignores its extras argument, and the KClass variant still forwards them through the two-argument create.

The protobuf mapping needs the most care. I use computeUInt32SizeNoTag for the varint and computeTagSize for the tag. computeTagSize takes a field number and shifts it to build the tag, and computeUInt32SizeNoTag treats negative ints as unsigned. That probably matches what callers expect, but I still need to check both against the call sites: whether they pass field numbers or raw tags, and whether negatives occur.

Other files drop non-existent classes in the same way, including the Hilt factory and EdgeEffect helpers, so the module builds as a whole. Tests should pin protoSum3 at 0, 127, 128 and a negative input, protoSum4 at field numbers 1, 15 and 16, and check that getViewModel returns the instance a trivial factory produces.